Placeholder URL resolution breaks now that GridBuffer has gained values the resolver doesn't handle: the user-field `when` is no longer exhaustive, so it fails to compile. Unknown buffers should resolve to an empty string. Callers also need a simple public way to build ordered placeholder maps.

In resolvePlaceholders, each matched placeholder maps to a GridBuffer, and a `when` over it picks a user field such as fullName, mobileNumber or loginIdentifier, with a null user giving "". Because the `when` is used as an expression, Kotlin requires it to be exhaustive. GridBuffer probably has new entries now, which would break compilation here. I'm adding an `else -> ""` branch. That matches the existing null fallback, so an unsupported placeholder becomes empty text rather than an error. Listing every new constant by hand would be more precise, but it would break again the next time the enum grows.

Callers also need an ordered map of pairs. toLinkedHashMap already does that but is private or internal, so I'm adding a public generic wrapper, prepareMap, that delegates to it and keeps insertion order. Call sites in other files probably need updating. Tests should check that each mapped buffer still resolves to its field, that an unhandled GridBuffer gives "", and that prepareMap keeps pair order.